Callers of preference and model node values still cast the result of getValue() by hand, for example casting the decimal format node's value to DecimalFormat in the verification list renderer. These casts are noise and can hide type mismatches. Node values should come back already typed so the casts can go.

Today, in UiGridVerificationListRenderer, the distance formatter is obtained by casting getDecimalFormatNode(2, 3).getValue() to DecimalFormat. The comment above it says any other Format type throws ClassCastException. The same cast of this node's value also appears in UiCalibrationAmplitudeListRenderer, because getValue() is presumably typed loosely. The same pattern shows up across the codebase. There are casts to IndexColorModel in several accessor interfaces, and casts to IUnit, Boolean, Integer, Double, ViewType, ModelMode, Piece and others. The fix belongs in the node types. Once nodes carry their value type generically, getValue() returns the right type and the call sites simply drop the cast.

In this file, var will then infer DecimalFormat directly, and format(...) keeps the same behaviour. The comment about the cast is probably stale afterwards and should be checked.

Every other call site relying on the old cast needs the same cleanup. A compile of the whole project is the real test. A render test could also pin down that lblArea still shows the formatted, converted centre Y.